On the finished-downloads screen, the EventBus subscription ends only when the fragment is destroyed, while registration happens each time its view is created. When the view is rebuilt (returning from the back stack or paging back), registering again clashes. Separately, after deleting every finished item the screen shows the empty state but stays in edit mode internally. Both should behave correctly.

Today onCreateView calls EventBus.getDefault().register(this) and onDestroy calls unregister. A fragment whose view is torn down and rebuilt, on the back stack or in a pager, keeps its instance alive. So onCreateView runs a second time while the first registration is still live, and EventBus rejects the duplicate. I could guard the call with isRegistered, or move registration to onCreate, but the subscribers touch views. Tying the pair to the view's life fits best, so I move the unregister into onDestroyView. Events then stop arriving once the view is gone, which is the intent. I also update the comment so it matches.

In the delete path, when no rows remain, the code hides edit_finish and calls adapter.setEdit(false) but leaves the isEdit field true. Later toggles then start from the wrong mode, so I reset isEdit there as well. The sibling fragments get the same two fixes. A test should rotate through view destroy and recreate without a registration error, and should check isEdit is false after deleting everything.